The list screens with "load more" paging set the footer's state with bare integers 1, 2 and 3. A reader has to rely on a nearby comment, or open the wrapper class, to know which number means loading, finished or reached the end. Some calls have no comment at all. A wrong digit would compile and quietly show the wrong footer. I want every footer-state call in these screens to say by name which state it sets. The footer must behave exactly as it does now, so the paging code is easier to read and harder to get wrong.

In this activity the footer state is set at four kinds of place. onLoadMore first sets loading (1). It then either bumps pageNum and calls getData, or, when pageNum is not below totalPage, sets the end state (3). The failure callback rolls pageNum back by one when a later page failed and sets complete (2). A successful reply with an empty or null "Results" array sets complete and returns early. A non-empty reply adds the beans to dataList, sets complete, then calls notifyDataSetChanged on the wrapper. None of that flow needs to change. The only problem is that 1, 2 and 3 carry no meaning at the call site, and the Chinese comments beside them are the only hint.

I plan to use named values for loading, complete and end: LOADING, LOADING_COMPLETE and LOADING_END. They probably belong on the load-more wrapper next to setLoadState, and I still need to check that they exist there and equal 1, 2 and 3. setLoadState keeps its int parameter, so there is no signature change and no risk to callers I don't touch. An enum or annotation-checked type would be stricter, but it would mean changing the wrapper's API and every caller at once. I'll reach the values through the loadMoreWrapper variable. That compiles whether they are static or instance fields.

The same pattern is repeated in NewsFragment, OE_PayRecordActivity and OE_PlayRecordActivity, so they get the same substitution. I should also search the project for any other setLoadState call that still passes a literal. Tests should pin down that behaviour is unchanged. A load-more at or past totalPage shows the end footer and sends no request. A failed page restores pageNum and leaves the complete footer. An empty page ends in complete without touching dataList. A full page ends in complete after the rows are added.